In the tips-style list screens, calling finishLoading reloads the list from page one instead of ending the load, so the refresh and load-more spinners are never stopped. Screens that read their list from the local database also have no place to load it.

Right now finishLoading in BaseTipsRecyclerFragment is final and just calls reload(), and the default loadData() is empty. A subclass that calls finishLoading to signal "done" probably starts another load rather than stopping one. Nothing in the base stops swipeLayout's refreshing or loading-more state, so a screen that does not override loadData leaves both spinners running. Being final, the method also cannot serve as a hook for database-backed screens such as the delivery-address list.

I'll make finishLoading non-final and have it call setRefreshing(false) and setLoadingMore(false). Subclasses that read from the database override it, call super, then load their rows. The default loadData then just calls finishLoading, so a pull-to-refresh on a screen with no loader ends cleanly. Existing callers that relied on finishLoading reloading still need a look. A test should check that after loadData both spinners are off and no reload is triggered.